Several UI tests find a row in a RecyclerView (a home tile, a chart card, a drawer entry, an option in a dialog) by fetching every row first and only then picking the one whose text matches. On longer lists, the holder picked this way can already be showing a different position by the time the test taps or reads it. Lookups should stop at the matching row and hand back a holder that still shows what was matched, so the tests stay reliable.

Today each lookup turns the index range into a list with `map { row(it) }` and then calls `first`, `firstOrNull` or `single` on it. `map` on a range is eager, so `row` runs for every position before any predicate is checked. `row` is our helper that brings a position's holder into being. Asking it for later rows probably scrolls the list and recycles earlier holders, so the holder kept for an early match may be rebound to another position by the time I tap it. The ThirdPartyTest change makes the same assumption: it records each row's texts first, then calls `list.row(index)` again for the matching index instead of reusing a stored view.

The smallest fix that keeps every predicate as it is: add `asSequence()` between the range and `map`. With `first` and `firstOrNull`, `row` then runs only up to the match, and the returned holder is the last one fetched. I could cache indices and re-fetch everywhere, but that doubles the code at each call site for no gain when a lazy search already ends on the matched row. `single`, used for "Non Motor" and "Agency Inspection", still walks the whole sequence to rule out a second match, so it still needs a look if those lists grow past what stays bound. The same pattern turns up across the other tests and the shared helpers, `drawerInto` and `payFrom`, so they change together. A test should pin down that tapping the found tile ("Health", "Home Insurance" or "More Products") opens the screen that matches its label.